The view binding class for EventTransOrgActivity looks up its three views through a helper in a local `binding` package. Its sibling binding classes are moving to ButterKnife's own helpers. This one should do the same, so all the bindings rely on one shared lookup path and not on a private copy.

Right now EventTransOrgActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for three fields: selectText (tv_select_all), descText (tv_desc) and recyclerView (rv_event_org). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The related bindings for EventOrgActivity, PublicEventActivity, AddMemberActivity and CreateEventActivity are being moved to butterknife.internal.Utils, and to DebouncingOnClickListener where they use clicks. Leaving this class on ViewFinder would keep a second helper path alive for no reason.

The change is small: replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. This class has no click bindings, so no listener type changes. I expect the failure behaviour to match, but I still need to confirm that Utils reports a missing or mistyped view in the same way ViewFinder does. Once every binding has switched, I should check whether anything still uses the binding package. A test should bind the activity and confirm each field is non-null and of the right type.